The emergency screens no longer build against the reworked family-list base activity and emergency view model. The base class now takes its view model class, hint view, API template binding and data LiveData as properties, and the old query extension is gone. The emergency info screen needs to follow that contract and keep loading its ER visit data for the selected family member exactly as it does now.

Today EmergencyInfoActivity overrides getViewModelClass, getHintView, getApiTemplateLayout and getDataLiveData as functions. On member selection it calls the executeQuery extension imported from app.base2, passing emergencyInfoLiveData and an OutpatientApiCall with the named argument query = 0. Those overrides no longer match FamilyListBaseActivity, which now expects properties. The sibling medication and QR code screens are moving the same way, so I follow their pattern. viewModelClass can be a plain value. hintView, apiTemplateBinding and dataLiveData need custom getters, because binding and viewModel are not ready when the activity is constructed, and an eager initializer would touch them too early. The query goes through viewModel.query in place of the removed extension, so its import goes too.

I pass 0 to OutpatientApiCall positionally, matching the medication screen, which passes 1. I should check that the third constructor parameter is still the query selector, since the named argument now goes away. The result still lands in emergencyInfoLiveData, and dataLiveData returns that same LiveData, so renderData keeps drawing it. A test should pin two things. Selecting a member issues a query with 0 that updates emergencyInfoLiveData. The hint view and template binding resolve to contentLinearLayout and makeViewApiTemplateLayout after onCreate. The comments that still mention getDataLiveData are stale wording, and I may tidy them.